The photo share task no longer matches the share activity it drives. It still reads a cancel flag and calls an upload method under names the activity no longer uses, so the album photo share flow cannot build. Sharing selected photos should compile and work again.

In case 1, PhotoShareTask checks activity.isCanceled before it gathers projects. When the path list is non-empty, it calls activity.uploadPhotos with a CountDownLatch and a PhotoShareCallback, then waits in awaitUpload. AlbumPhotoShareActivity now resets a field named cancelled in onShareClicked before it submits this task. So the cancel check has to read cancelled, or the task would test a flag that onShareClicked never sets. The upload entry point is probably now uploadFiles on BaseShareActivity. I still need to confirm its signature accepts the same paths, latch and callback.

I want to rename the call sites only. Adding old-named aliases back on the activity would leave two names for the same state. The control flow stays the same: an empty path list still skips the upload and the wait. A test should cover three things: a cancelled share uploads nothing, an empty path list does not block, and a normal share reaches awaitUpload with the callback filling activity.paths.